loadData opens the resource stream once just to see whether the .dat file exists, closes it, and then builds a DataReader that reads the same resource again. It should return null whenever the data cannot actually be loaded, and otherwise skip the wasted open and close.

Right now loadData calls getResourceAsStream for "/" + name + ".dat", returns null if that stream is null, and otherwise closes it and constructs new DataReader(name, 0, 0). That reader presumably opens the same resource again. So every load that finds the resource opens it twice. The existence check also says nothing about whether the reader actually managed to read the data. A resource can be present but still fail partway, and then the caller gets a reader whose data is null instead of a null return.

I'd rather build the DataReader directly and return it only when r.data is non-null. This assumes DataReader leaves data null when it can't read the resource, so I need to confirm that in the DataReader constructor before relying on it. Once this is done, the InputStream import goes unused and can be dropped. A test should check that a missing name gives null, that a present file gives a reader with populated data, and that a read failure also gives null.